The switch in DispatchHandler that wraps a Binding's delegate for each selector declares its local with a numbered name in every branch: binding38 in case 23, up through binding44 in the default branch. The numbers carry no meaning, differ only by position, and make these near-identical branches harder to read, compare and edit. A mistyped number inside one branch is easy to miss. I want each branch to use one plain, consistent local name, with no change at all to what any selector does.

Today each branch from case 23 through default casts input to Binding, stores it in a local with a numbered name, replaces that Binding's delegate with Decorators.wrap of the current delegate and a ClassLookup of one class (WallpaperStore, AppWidgetHost, ColorPalette, GridLayout, CrashReporter, SearchProvider, or Logger in the default), then returns CompletedResult.SUSPENDED. The only difference between branches is the class passed to ClassLookup.of. The numbered suffixes add noise: to check that a branch reads and writes the same variable, I have to compare digits, and a branch that declared binding41 but used binding42 would be a real slip that is hard to spot.

Every case body already sits in its own braces, so each local is scoped to its block. That means all of them can be called binding without clashing, and the compiler enforces that each branch touches only its own local. That is the whole reason the rename is possible. I considered hoisting a single cast above the switch, but I cannot tell from here whether every selector, including the earlier cases, treats input as a Binding, so a shared cast could throw for branches that never cast today. Keeping the cast inside each block keeps the existing behavior exact.

The rename changes no types, calls, arguments or return values. The comment on case 23 about wrapping rather than replacing, and the comment on the default branch about selector 29 and out-of-range selectors, still describe what the code does afterward. I am not changing either behavior here. They are separate questions and should not be mixed into a naming cleanup. The earlier cases, 0 through 22, probably use the same numbered pattern (binding1 and so on). Those need a look so the whole switch ends up consistent, either now or in a follow-up.

No test should change its result. What is worth pinning down is that, for selectors 23 through 28 and for the default branch, the Binding's delegate afterward is a wrap of its prior delegate with the expected class lookup, and that the result is CompletedResult.SUSPENDED. If such tests already exist, they should pass unchanged.